The card test for editing items that are already in the basket does not check the path a user takes. It opens the product card with a basket item and position supplied by hand, so the basket screen's click handling is never tested. It also never checks that the basket list shows the change after an edit. I want this test to open each item by tapping its row on the basket screen. After the first update, it should also check that the row reads "Pierogi × 3\nSmall", so a broken click-to-card link or a stale row fails the test.

Right now `openCard` takes an optional `BasketItem`, a position and an establishment index. It navigates with `MainNavigationDirections.toProductBottomDialog(product(), item, position, false)`, then idles and looks up the single `ProductBottomDialog` among the child fragments of `R.id.main_nav_host`. The edit test calls it with `delivery.basketChanged.value!![0]` and index 0, then again with index 1. That builds exactly the arguments the basket screen is supposed to build. If the basket list passed the wrong item, the wrong position, or nothing at all when a row is tapped, this test would still pass.

I'll reduce `openCard` to the fresh-product case, always passing null and 0. I'll add a second way in that navigates to the basket with `toBasketFragment()`, idles, and clicks the child at the given position in `R.id.basket_list`. Both paths end in the same dialog lookup, so I'll pull that into one shared helper instead of repeating it. I considered keeping the hand-built arguments and only adding the row assertion, but that still skips the click wiring, which is the part I most want covered.

There are a few things to watch. `getChildAt(position)` only works if the row is laid out, which should hold with two items in the basket. After the first update the basket still has two entries with quantities 3 and 3, so position 1 is still valid for the second open. The basket path does not set `delivery.currentEstablishment`, so I need to confirm the earlier add calls or the test setup leave it in a usable state. Casting the row to `TextView` assumes the row root is a TextView, which still needs a look at the row layout. I'll call `idle()` after the tap so the adapter can rebind before I read "Pierogi × 3\nSmall". The test should pin down that the card shows "Update", that quantities become [3, 3], that the visible row text changes, and that the second edit still merges into a single item.